The home screen fragment is hard to maintain. Its lifecycle overrides, context lookups and image loading go through short, unclear method names and package paths, so nobody can tell at a glance what runs on start, resume, pause or visibility changes. The customer-service button also builds its page from the wrong base address. Page-type matching still uses the old key lookup the rest of the app is leaving behind. The fragment should read as a normal Android fragment, open the call-center page from the web front-end address, and behave the same as it does today in every other respect.

Right now the fragment overrides methods called H0, N0, S0 and U0, gets its context through y(), and loads the service icons through a chain like e.c.a.c_2.v(this).s(url).a0(true).f(j.b).r0(view). The comments already say what H0, S0, U0 and the image chain do. H0 takes a flag and refreshes the login layouts only when the flag is false. U0 refreshes the login-related layouts through showMessageStatus. S0 reports the page to the analytics agent. The image chain skips the memory cache and applies a disk cache strategy. The names themselves say none of this, and that is the whole maintenance problem.

I'm renaming these to the real framework callbacks: onHiddenChanged, onPause, onResume and onStart. Context access becomes getContext(). The image chain becomes the fluent Glide calls: with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. MineFragment2 and the about layout get the same treatment, so the fragments end up consistent. I won't wrap the odd names in helper methods. That would keep two vocabularies alive, and the base class and other fragments are clearly moving to the standard names. I do need to confirm that BaseFragment no longer declares the short names. Otherwise the @Override annotations will not line up.

The behavioural change is the call-center link. It currently appends "pages/callCenter/callCenter" to ApiConfig.getBaseUrl(). Navigator's message page is switching to getWebUrl() for its "pages/message/message" path. These are front-end routes, so the call-center link should use the same web address. The existing comment about the trailing slash still applies, now to getWebUrl. If that value lacks a slash, the path gets glued onto the host. Page-type matching in the layout builder moves from StringKeys.get to StringKeys.findDomId. I should check that findDomId returns the same strings for baseFunction, menu, hotRecommend, newsInformation, noticeAnnouncement, topAdvertisement and topBar. If it doesn't, whole sections of the home page silently stop being added.

For edge cases, onHiddenChanged must keep the same condition. The refresh happens only when the flag is false, which for that callback means the fragment is being shown. It stays wrapped in the try/catch so a layout refresh can't crash the fragment. The super calls have to stay in every renamed override, because dropping one in onStart or onResume would break the framework's state tracking. The icon cache flags matter too. The same URL goes to both serviceButton and floatingServiceButton with memory caching skipped, and I need to keep that, presumably so an updated icon shows up. getContext() can return null once the fragment is detached. That risk already existed with y(), and click handlers run while the fragment is attached, so I'm not adding guards here.

Other pieces move along with this. Navigator changes its payment entry point import and call. PasswordLoginFragment switches from UrlConfig to ApiConfig for the agreement and privacy links, and from S() to getResources(). The remaining usages elsewhere in the project still need a sweep, since leftover calls to the short names won't compile once the base class changes.

Tests should check several things. onStart calls showMessageStatus. Showing a hidden fragment refreshes the login layouts, and hiding it does not. Tapping img_kf opens a web page whose URL is getWebUrl() followed by the call-center path. Tapping img_ical opens the messages page. A layout response containing each known page type adds the matching view to contentLayout, or to adLayout for the top advertisement, and makes the top bar visible.